On the detail screen for a site that is already reported, photos the server returns with image type 5 are dropped. That means the paper-material photos now uploaded with a notice cannot be viewed, and they are missing from the image list the viewer browses. Type 5 images should be collected and shown along with the other types.

Right now the response parsing turns each entry's "type" string into an int and switches on it. Only types 1 to 4 go into picList_1 through picList_4. Anything else hits the default branch and is ignored. getImageId then builds mList by appending the four lists in order, and getIndex relies on that order. The upload side now sends slots 7 and 8 as "imageFour<n>" and "imageFive<n>". So a type the switch doesn't handle is probably coming back, and those photos are lost.

I'll add a fifth list, give it its own case 5, and append it to mList after picList_4. Putting it last keeps the offsets of lists 1 to 4 the same, so existing indexing through getIndex stays correct. Widening the default branch instead would mix types together and break the grouping per slot. I still need to check that picList_5 is declared and cleared wherever the other lists are. I also need to check that the paper_pic slot's color indicator and click use the new list; that wiring probably lives elsewhere in this file. The comments that mention 1 to 4 need updating. A test should submit all eight slots, reopen the site, check that net_pic and paper_pic show the filled color, and check that clicking paper_pic opens the viewer with eight images.